The portrait cache result reports where a portrait lives under a field called `localUri`. That no longer matches how the other models in the app name their fields, as with the document archive request's file-id list, which is being renamed in the same sweep. The field should follow the shared naming, and callers should read it under that name. Portrait caching, downloading and fallback behaviour must not change at all.

`PortraitStore` builds a `CachedPortrait` with named arguments in five places. A blank `remoteFileId` deletes the stored portrait and returns empty values. An unchanged id with a non-empty cached file returns the existing URI without downloading. Otherwise it downloads; a throwing download counts the same as one that returns nothing. When nothing usable is written, it keeps the previous file under the new fileId, or returns an empty URI. Every one of those returns passes `localUri =`, so once the `CachedPortrait` property is renamed, each named argument has to follow.

This is a rename only, so every branch and condition stays as it is. The local variable holding the written path can keep its name `localUri`. Renaming it is not needed, and keeping it makes it plain that this is the freshly written file. The data class declaration and every reader of the old property elsewhere still need updating, probably in mappers and UI code. Existing tests for the five outcomes should pass unchanged apart from the property name they assert on.